The home screen test only checks that the daily fortune and wheel cells ask a guest to sign in, plus help after signing in. Nothing confirms that the naming, feedback, help and about cells open their screens for a guest without any sign-in prompt. Those cells should be pinned down so a regression in the home grid's navigation is caught.

Today the test taps the second cell of the top grid and expects the "你还没有登录，请先登录" dialog. It then taps the first bottom cell and expects no activity to start. After signing in "zhangsan" it calls app().restoreSession(), taps that cell again to get CircleActivity, and taps the third bottom cell for HelpActivity. So help is only checked for a signed-in user. The middle grid's second cell (QiMingActivity) and the bottom grid's second and fourth cells (SuggestActivity, AboutActivity) are never checked. I want all of them asserted while still a guest. That proves they need no account, and it sits next to the sign-in gating, so the test reads as "everything else opens, these two gate".

Each started-activity assertion repeats shadowOf(app()).getNextStartedActivity().getComponent().getClassName(), so I'll pull it into a small private helper and rename the test to match its wider scope. The guest null check has to stay before the new taps, because each getNextStartedActivity call consumes one intent from the queue. I also want to drop the explicit restoreSession after signIn. I expect signIn already leaves the session in place, but that still needs a check: if it doesn't, the CircleActivity assertion will fail and tell me. Related settings and about screens are probably getting their own tests, so here I only assert which activity each cell starts.